The property on ZoomTrackCache that holds the track's bounding box is named `simplified`. That suggests a simplified point list, not the bounds, and misleads anyone reading the overlay's visibility check. Rename it so the name says what it holds, with no change in behavior.

Right now `simplified` is a nullable BoundingBox with a private setter. It is filled from `BoundingBox.fromPointList(list)` over this cache's own points, and later the parent's box is merged in through `simplified?.union(d.simplified)`. The same class also builds simplified point levels, so the name collides in meaning with those lists. In LiveTrackOverlay the check `it.simplified != null && bounds.overlaps(it.simplified!!)` reads as if a simplified track were being overlapped with the view. `boundingBox` is the honest name.

This is a pure rename. I keep the nullable type, the private setter and the in-place `union` call exactly as they are. The existing comment already notes that union's result is not assigned, and I leave that alone. The other use in LiveTrackOverlay's draw path has to change along with it, and I should search the project for any remaining `.simplified` property references. Nothing new needs testing beyond making sure it compiles and that the draw and skip behavior is unchanged.